In the trace route screen, tapping or double-tapping a table row or row header only marks the row as selected. It should instead show the tooltip for that hop, so users can see its details straight from the table without doing anything more.

In TraceRouteRowListener, both the cell handlers and the row-header double-click call SwitchTraceRouteFragment.selectRow with the row index. The cell paths also call setSelectedRow on the TableView when layoutRefs is non-null. The table already highlights the row, so the fragment call should do something visible: show the tooltip for that row. I plan to route all three call sites through a fragment-level showTooltip(fragment, rowIndex) rather than add tooltip logic to the listener. The fragment probably owns the tooltip state and views. The header path never touches the table or the binding, so the fragment method must also work when the view is gone.

The touch handling in MultiTouchListener changes with this. On ACTION_UP it calls view.performClick() instead of a fragment-specific onTouchReleased, and it still returns false. A test should check that each listener path opens the tooltip for the exact rowIndex, including when layoutRefs is null, and that selectRow's remaining callers still need a look.